The like/comment message screen does not build against the project's current libraries and shared adapter. Its pull-to-refresh setup, refresh-state checks, debug logging and list binding use short, unclear member names that don't match the public API of the SmartRefreshLayout and Logger libraries or the shared CommonAdapter and CommonViewHolder. The screen should use the same readable refresh, logging and binding calls as the other message screens. Its behaviour should not change: load-more stays off, pull-to-refresh restarts at page 1, the indicator closes when data arrives, and tapping an item opens the dynamic detail.

Right now initView configures refresh_layout through calls named P(false), z(AnimHeader(this)), p0(1f) and y { ... }, and the listener calls d0(2000). The loader tests b0() before calling r(). Item clicks log through j.e from an import of d.i.a.j. Where these names come from is unclear, but they don't read as the SmartRefreshLayout API that the imported type exposes. From how they are used, I read them as disabling load-more, setting the header, setting the drag rate, registering the refresh listener, finishing the refresh after a delay, checking whether it is refreshing, and finishing the refresh. The log call reads as a plain error-level log of the photo id, and com.orhanobut.logger.Logger fits that.

So the fix is to swap each call for its readable counterpart: setEnableLoadMore(false), setRefreshHeader, setDragRate(1f), setOnRefreshListener, finishRefresh(2000), isRefreshing() and finishRefresh(). The logging becomes Logger.e. I could define small extension functions on SmartRefreshLayout that keep the short names compiling. That would spread unreadable names further and hide intent, and the transfer-record, system and official message screens are being moved to the real names in the same way. Matching them keeps the four screens consistent.

The adapter needs attention too. This screen writes CommonAdapter.ViewBinder<...>() with a constructor call. The other screens implement ViewBinder as an object without parentheses, so it is probably an interface, and the call has to go. Those screens also used several different binder names before, ItemBinder, Callback and ItemDelegate, and all now settle on ViewBinder. The holder's text setter is used elsewhere as setText2, so the five setText calls here become setText2. I still need to confirm that CommonViewHolder really declares setText2 with the same (id, text) shape. I also need to check that this screen's convert signature, which takes position before viewType, matches the interface. The transfer-record screen orders those two the other way.

Behaviour should stay put. The listener still calls finishRefresh(2000) before resetting page to 1 and calling loadLikeOrCommentMsgDetail. scrollTotal is still not reset, so the existing note about a same-length refreshed list not triggering a load still holds. The loader still closes the indicator only when it is refreshing, and it does that before checking for a "200" code. Binding still shows only imgs[0], so an item with an empty image list would still fail there. I'm not touching that here.

First, the screen has to compile against the current library and adapter. A manual or instrumented check should then confirm a few things. Load-more is off, the custom AnimHeader appears on pull, and a pull resets to page 1 and replaces the list instead of appending. The indicator stops once the response returns. An item tap logs the photo id and opens the dynamic detail. The nickname, time, content and title fields show the model's values.